The code compares framework values against bare numbers: Wi-Fi states as 0–3, an SDK level as 33, a colour as 0. Readers must recall what each number means, and a wrong digit is easy to miss. Each check should read as what it means, with behaviour unchanged.

In WifiAdmin.checkNetCardState, each branch compares wifiManager.getWifiState() with a literal from 0 to 3 and prints "closing", "closed", "opening" or "opened". Anything else falls through to "can't get the state". The numbers match the framework's WifiManager state constants: 0 is WIFI_STATE_DISABLING, 1 is WIFI_STATE_DISABLED, 2 is WIFI_STATE_ENABLING and 3 is WIFI_STATE_ENABLED. Using those names makes the mapping obvious and keeps each label tied to the right state. The values are identical, so behaviour does not change. An unknown state still reaches the else branch.

The method calls getWifiState() up to four times. Reading it once into a local, or switching on it, would be tidier, but I am limiting this to naming and leaving the control flow alone. The same sweep covers Build.VERSION_CODES.TIRAMISU for 33 and Color.TRANSPARENT for the ColorDrawable zeros, which needs the Color import. A test should mock each WifiManager state plus an unknown value and check the printed text for each.